On the home tab's rental section, the return city is chosen but then dropped: 选车 opens the car list with only the pick-up city and times. The swap icon between the two cities does nothing. The pick-up label also does not show the home city at first, and it does not follow when the user picks another home city. A trip such as 上海 → 杭州 should reach the car list, the car and the order with both cities. The swap should exchange them, and the label should track the home city. The home screen tests should cover all of this.

Right now the 选车 branch of HomeFragment's click handler sends the car list only "city", "starttime" and "endtime". "city" is startid, or the stored select-city ID when startid is empty. The return city's endid is kept but never sent. exchange_icon has no case, so tapping it does nothing. Choosing a home city updates tv_city but not text_depart. The pick-up label stays as it was, and a stale startid can override the new home city. Today the home test only picks 成都 as pick-up and checks "city" and the two times. Nothing checks the return city, the swap, or how the label relates to the home city.

In the fragment I pass endid as "backcity" on 选车. The car list and car screens then need to carry it on. The car and order tests check that, so those screens need a look to make sure they forward it. For the swap I handle exchange_icon only when endid is set, since swapping into an empty return city makes no sense. The old pick-up goes to endid, using the stored select-city ID when startid is empty. The two labels swap their text. When the home city changes, I set text_depart to the city name. On the manual city path I also clear startid so 选车 falls back to the stored ID. That keeps the label and the sent ID in step without adding a second source of truth.

The test needs these checks. At startup, text_depart shows 北京, the same as city_text. Picking 上海 as pick-up (row 1) marks row 1 as selected when the picker opens again, and row 0 is not selected. The return picker's title is 选择还车城市. Picking row 3 shows 杭州. 选车 then carries "310100" as city and "330100" as backcity, with the same start and end stamps as before.

After tapping exchange_icon, the labels read 杭州 and 上海, and the IDs are swapped in the next 选车 intent. Last, picking home city row 0 through SelectCityActivity puts 北京 back in text_depart and sends "110100" as city. That last check probably depends on the city picker writing the stored select-city ID. I'll confirm that before I rely on it. The order test already expects the 上海 → 杭州 pair to arrive, and this test pins down where the pair starts.